When there is no internet connection, the profile screen tells the user through a helper call whose name is unclear, so nobody can tell what kind of message appears. The "check your internet connection" notice should plainly be a warning-style toast, consistent with the app's other screens.

Today, in the profile screen, both connectivity checks call i.a.a.a.f(context, "Please check your internet connection and try again!", Toast.LENGTH_LONG, true).show() when isConnected is false. The first check runs with this as context. The second is inside a click listener, before the request that differs depending on whether there is a cropped photo, and uses Profile.this. The name i.a.a.a.f says nothing about the toast style. The same opaque call appears in the other activities and in the add-customer listener, along with an i.a.a.a.e variant.

I will call es.dmoral.toasty.Toasty.warning with the same context, text, Toast.LENGTH_LONG and true arguments, so only the named entry point changes. I am using the fully qualified name rather than adding an import, which keeps each edit to a single line and matches the other files. Where e was used, as in Change_Password, I will use Toasty.info instead. I still need to confirm the Toasty dependency is on the build path. A test should pin that, when the network is unavailable, the warning toast shows this exact message and the else branch, including c_2.g, does not run.